Fragment navigation calls pass bare numbers like 71, 83, 0, 1 and 2 to switchToFragment and revertFragmentQueue. Nobody can tell which screen or queue behaviour they mean, so typos go unnoticed. Every call site should name its fragment id and queue action in readable form.

In PostOfficeParameterFragment, the click handler builds a bundle with the post office's code, name and location. It then calls MainPageActivity.switchToFragment(71, bundle, 1). The 71 appears to select the queue detail screen, and the 1 appears to ask for an add onto the fragment queue. Neither is explained at the call. The same literals recur across TicketsFragment, TicketsDetailFragment, HeaderTicketInQueueFragment and others, sometimes with 0 or 2 and with 83 for the unlock update screen. A wrong digit would silently open the wrong screen.

I'll reference named constants on BaseBottomBarActivity: FRAGMENT_QUEUE_DETAIL and QUEUE_ACTION_ADD here, plus RESET, REPLACE and the settings-unlock id elsewhere. The activity's dispatch code probably already switches on these values, so that is the natural owner, rather than a per-fragment copy. The constants must keep the exact existing values, so behaviour doesn't change. A test should pin that 71 and action 1 still route to the queue detail screen with an add.